The profile tests repeat the same setup in two places. Each one builds a signed-in member (id 42, athlete type "j", not recreational), saves it, launches the profile screen and waits for the loading frame to disappear. The copies can drift apart, and anyone adding another profile test has to paste the block a third time. I want that "signed in as member 42, own profile loaded" setup written once and shared by the tests. Each test should then contain only its own data and its checks. What the tests exercise and assert must not change.

Two tests currently set up the same state. These are the one that checks the profile, contacts, resume and bio editor, and the one that checks an untyped credo is not saved as its label. Each builds a UserInfo with userId "42", userType "j" and recreational "0", passes it to SavedUser.save, builds ActivityMyProfile through Robolectric with setup(), and waits with TestService.until for loadingFrame to become GONE. The eight or so lines are identical in both places. Nothing is broken, but duplicated setup tends to diverge quietly.

I'll pull those lines into a private static helper in the test class. It returns the loaded activity, and a short comment says it is member 42, signed in as an athlete, on their own profile. I considered moving the user save into an @Before method. I'm not doing that, because the order matters. Each test fills server.store tables first, then launches the activity, and the activity probably reads that data while loading. A shared @Before that launched the activity would run before the test's own rows exist. Saving only the user in @Before and keeping the launch in each test would still leave the launch-and-wait duplicated. A helper the test calls after seeding its data keeps that order exactly as it is.

The helper must wait for loadingFrame to reach GONE before returning, just as the tests do now, so the assertions never run against a half-loaded screen. The lambda refers to the local profile variable, which stays effectively final inside the helper. Nothing outside this test class changes. Both tests should pass unchanged afterwards. That shows the refactor kept their behaviour, since every assertion stays as it is.